ScopedViewModelFactory and its sibling factories still use the unclear types rn.b_2 and zn.a_2 for their provider contract and stored providers. That makes the wiring hard to read. They should use the standard Dagger and javax.inject provider types so the dependency graph reads and type-checks plainly.

Right now ScopedViewModelFactory implements rn.b_2. It takes three rn.b_2 arguments and an int viewModelId, and it keeps them in fields typed zn.a_2. Those names say nothing about their role. Going by usage, rn.b_2 is probably Dagger's internal Provider and zn.a_2 is probably javax.inject.Provider. I will implement dagger.internal.Provider, take dagger.internal.Provider in the constructor, and type the fields as javax.inject.Provider, which mirrors the current split. Using one type for both would also work. Keeping the split means each dagger Provider can still be assigned to a javax field, provided that relationship holds. I still need to check that.

The same rename has to happen in SearchViewModelFactory, SettingsViewModelFactory, RepositoryProvider, ProviderSwitchFactory and InboxViewModelFactory. Their k0_2 return types also become ViewModel. The get() dispatch on viewModelId stays as it is. Every call site that passes rn.b_2 instances needs a look. A compile plus a test that get() builds DashboardRepository for id 2 and IssueRepository for id 4 would pin the behaviour.